Every Robolectric view-model test that runs against the in-process backend rebuilds the same wiring by hand: the server, token storage, API cache, Retrofit services, session and artist preferences, both databases, the chat repositories, the MQTT core, sign-up and sign-in, teardown, and a main-looper polling helper. The artist chat room test is one of several copies. They drift apart, and adding a new test means pasting about seventy lines. I want that setup written once and shared, so each test states only what it is about. The existing behaviour and assertions of the chat room test must stay the same.

Right now `ArtiChatRoomViewModelTest` builds everything in field initialisers. It starts a `BackendServer` and creates a `TokenStorage`, an `ApiCacheDataSource` and a `HeaderInterceptor`, then an `AppApiService` through `RetrofitFactory`. It also sets up fan session preferences backed by shared preferences named "arti_room_test_encrypted", the fan and arti databases through the `testsupport` helpers, `ChatRoomRepositoryImpl` with artist preferences under "arti_room_test_arti_encrypted", and `ChatMessageRepositoryImpl` with a `FirestoreService` and `ErrorReporter`. Last comes `ChinaChatCoreRepositoryImpl`, whose Paho transport points at a broker that never answers. In `@Before` it builds an `AuthRepositoryImpl` and signs up with a random device id. It then calls `server.makeArtist` to get `artistId`, and only after that signs in. `@After` stops the server and clears `chatRooms` and `userLevel` on the cache. A private `await` idles the main looper every 20 ms, for up to 10 s, until a predicate on `vm.uiState` holds.

The settings, reply and fan chat room tests carry nearly the same block, with the preference name prefix changed, though the settings and reply tests build no MQTT transport. Duplication like this goes stale quickly. One copy gains a fix and the others don't, and new tests just copy whichever one is nearest.

I'll move this into a base class, `BackendTest`, in `testsupport`. It takes the name prefix as a constructor argument, so this test becomes `BackendTest("arti_room_test")`. The base should probably derive both preference file names from that prefix, keeping the two tests' files separate as they are now. The base exposes `context`, `server`, `appApi`, `rooms`, `messages` and `core` as members so subclasses keep their current names. I'm choosing a base class over a JUnit rule because the tests touch these objects directly in field position and in `@Before`. A rule would need every access prefixed with a holder. Robolectric's runner also works fine with inherited `@Before`/`@After`.

Sign-in needs care. The artist has to be promoted between sign-up and sign-in, so the token that sign-in returns carries the artist role. That's why the shared `signUpAndIn(email)` takes a block that runs between the two calls. Here the block captures `artistId` from `server.makeArtist`. Tests that don't need promotion pass nothing. The password, birth year and other sign-up arguments stay fixed inside the helper, as they were in each copy.

The polling loop becomes `awaitValue` on a state flow, with the same main-looper idling and the same timeout. The local `await` then shrinks to a one-line delegate, and the test bodies don't change. Teardown moves into the base. It must still stop the server and reset the cache fields, because `ApiCacheDataSource` state could otherwise leak across tests in the same JVM. The fan chat room test also connects to a real broker through a Mosquitto rule and still references `BackendServer` and `Looper` itself. So the base probably has to let a subclass supply its own MQTT transport or broker URL instead of hard-wiring the unreachable one. I still need to check that before finishing the other migrations.

The sibling tests get the same conversion, and their now-unused imports go. As for verification, the existing tests in this class have to pass unchanged. That shows the base wires the repositories equivalently and that the sign-up hook runs at the right moment. A signed-in session without the artist role would make room fetches fail. Running the migrated classes together in one run also checks that teardown really isolates them.